Receivers for local refresh broadcasts are registered through two parallel helper pairs, and the "2" pair has an unclear name. Every screen should register and unregister through the single plain pair, so that there is one obvious way to do it and nobody has to guess which pair fits.

Here TalkDetailFragment registers refreshReceiver for the topic praise and comment-count actions with LocalBroadcastHelper.registerReceiver2. It unregisters with unregisterReceiver2 in the teardown that also releases shareHelper. Many other screens use the same pair, including the information, schedule, group, feedback and news lists. The "2" suffix says nothing about how these calls differ from the plain registerReceiver and unregisterReceiver. I move every caller to the plain pair, keeping the same arguments, and probably retire the suffixed variants afterwards. I rename each caller instead of keeping the "2" names as aliases, because aliases would leave two names for one thing.

The risk is in behaviour. Register and unregister must still be handled by the same mechanism, or broadcasts get lost. SpecialNewsActivity relies on unregister tolerating a receiver that was never registered, and FeedBackListFragment guards against a null receiver. I still need to check that unregisterReceiver behaves that way. Tests should pin three things: a registered receiver gets the action, no delivery happens after unregister, and unregistering a receiver that was never registered does not throw.